Every live, chat and coin test logs its stub user in by hand and then separately saves that user's profile. The login steps are copied across many tests and are easy to forget. Logging a test user in should be one step that leaves the session complete, token, id and profile included.

In JoinLiveRoomTest, logIn(server, "u-budi") saves the access token and the user id and sets logged-in. The test then calls PrefUtils.saveUser with the u-budi document parsed into a User through Gson. The same saveUser line is repeated in the gift, radio chat and reminder tests, and with u-rina in the end-room and edit-room tests. The coin tests also repeat the token, saveUser and logged-in calls inline. The cause is that the shared logIn helper stores only part of the session, so each caller has to finish the job.

I'll have logIn also parse the user document and call saveUser. The coin tests will pass user = "u-budi" to StubBackend, and I need to check that this constructor argument logs that user in. Then the per-test saveUser calls go, along with their now-unused User, PrefUtils and Gson imports. In this file Gson is still used for AppConfig, so it stays. The isVerified flag set on u-budi must be applied before logIn runs so the saved profile carries it, and that order already holds. The existing tests should keep passing and now act as the check that the saved profile is correct.